Singleton access is inconsistent. AppServices can be reached through `getInstance()`, `instance()` and `get()`, and SharedPrefs through both `getInstance()` and `get()`. Call sites mix these freely, so reading the code means learning several names that all return the same object. The project should settle on `getInstance()` as the single accessor, and the redundant aliases should go away so the inconsistency cannot creep back.

In MainTabsFragment, every AppServices call goes through `AppServices.get()`. That includes the logout branch, the sync check that stores `services`, the `showLogoutButton` condition and the sync-on-open check. In AppServices, `get()` and `instance()` just return `INSTANCE`, the same object `getInstance()` returns. Switching these calls to `getInstance()` changes no behaviour, because every condition and call stays exactly as it is.

I'm deleting the aliases rather than marking them deprecated, since deprecation would leave the mixed style in place indefinitely. Deleting means every caller has to move in the same change, across both Java and Kotlin. That covers SchedulePageAdapter, RolesListFragment, ScheduleFragment, TypedListFragment, and RefreshTokenInterceptor's `instance()` usage. SharedPrefs loses `get()` too, so MapExtendedFragment's many calls move over as well. HttpClientFactory's `DebugSettings.get()` also becomes `getInstance()`. Whether DebugSettings keeps its own alias still needs a look. Kotlin callers that read a property like `isLoggedIn` still work through `getInstance()`. No test needs to pin behaviour down. A clean compile is the real check, since any missed caller fails to build, and a search for `.get()` and `.instance()` on these classes should come back empty.